The data-binding classes use hard-coded integers as variable ids in setVariable and notifyPropertyChanged, for example 9 in the forget-password dialog binding. Whenever the generated BR ids shift, these numbers silently point at the wrong variable. Bindings should follow the generated ids.

In DialogForgetPasswordBinding, setVariable switches on the literal 9 to call setViewModel with a ForgetPasswordDialog. setViewModel sets dirty flag 1 and then calls notifyPropertyChanged(9). A comment claims 9 is this layout's id for the viewModel variable. That number is only correct while the generated BR class happens to assign it. Adding or renaming any variable anywhere in the module can shift the ids. The switch would then ignore the right id, and notifications would go out under another variable's id, with no compile error to catch it.

I'll import com.lanlalin.indiegame.BR and use BR.forgetPasswordDialog in both places. BR fields are compile-time constants, so they still work as case labels. Keeping a private constant per class would just move the magic number around. The other binding classes with the same pattern need the same treatment: the setting, rating, top-up, Google top-up item, shop, dress, inbox, bind-email and set-password bindings. The now-stale "9 is..." comment should probably be reworded too. A test should call setVariable(BR.forgetPasswordDialog, dialog), check that it returns true and sets the view model, and check that an unrelated id returns false.